Calls into ImageViewUtils across the app use inconsistent, ad-hoc argument names for the URL, transformation, loading/default placeholder and error drawables, and EventStatView no longer matches the utility's current parameter names. Align every caller with the unified parameter names so the project compiles and the icon-loading intent reads uniformly.

EventStatView passes fallbackIconDrawableId = R.drawable.ic_earth to loadSvgIcon for both team flags. ImageViewUtils now names that argument errorIcon, matching the loadPngOrSvgImage callers elsewhere (LeagueAdapter, LeagueViewItem, PreMatchAndLeagueModel, PrematchLeagueModel, FullLeagueActionBar), which are moving to url, transformations, loadingPlaceholderIcon, defaultPlaceholderIcon and errorIcon. I keep named arguments rather than switching to positional ones: the drawable choices stay explicit and cannot be swapped silently if the parameter order ever changes. The behaviour I intend to keep is ic_earth on failure for both flags.

The when on the network state in this file has a branch that shows the web view but no false branch. When the subject is Boolean, Kotlin requires a when used as an expression to be exhaustive. I probably add an empty false -> {} branch to satisfy that without changing behaviour. I still need to check the other callers of loadSvgIcon and loadPngOrSvgImage that are not updated yet. A build is the main check. A UI test should confirm that a broken flag URL still shows ic_earth.